When a lecturer tries to close a live session and the server refuses, nothing visible happens. The request fails quietly and the lecturer can't tell the room is still open. The failure message should appear, and the live screen should stay open so they can try again.

In MyLiveDetailsActivity, the close request's onFailure only calls super.onFailure(errorCode, msg) and does nothing else. Whether the base callback shows anything to the user probably needs a look. From the lecturer's side, a rejected close looks like no response at all, while the room is in fact still live. I'll show the server's msg with ToastUtils.showShort and keep the activity alive. I won't finish the screen or pretend the close worked, because the room really is still open and the lecturer has to be able to press close again. A short comment in onFailure will record why.

For the test in MyLiveTest, I'll log in and enter MyLiveDetailsActivity with a PiliAddressBean.DataBean that has only roomId and playName and no push address. That should make the server refuse the close. The test clicks tv_Close and confirms through the AlertDialog's positive button. It then waits until a toast appears and asserts the activity is not finishing. That pins down both halves: the lecturer sees the failure, and the live stays open.